The app still sends some backend requests over plain HTTP, including cancel and delete calls for supervisor orders in AllSupervisorAdapter. Every production API request should go over HTTPS so order and user traffic is handled the same way throughout the app.

In AllSupervisorAdapter, requestCancelOrder and requsetDeleteOrder each build their URL inline as a hardcoded http string with the orderId in the middle. The same pattern shows up across many activities and utilities: evaluation, the upload token, vouchers, profile, registration checks and meal transfer. The production base in BaseURL also uses http. The fix is to switch the scheme to https in each of these literals. Routing everything through BaseURL might be cleaner, but these calls use several different hosts, and that would be a larger refactor than this task needs.

The path, orderId concatenation, headers and bodies stay as they are. The TEST and DEV entries in BaseURL still point at local or dev hosts with ports and keep http. Other files still need a search for any remaining "http://" API literals. A test should check that cancel and delete still reach the server and succeed over TLS.